Tracks downloaded as GPX lose their colour, and loading can fail outright, whenever the file is indented or pretty-printed inside a track's extensions block. The loader also has to follow the route model, whose segments and points are now identified by an `id` rather than a trip id or position. The goal is that a well-formed GPX file with ordinary whitespace loads every segment with its colour and correctly numbered points.

Right now the loader takes the extensions node's `firstChild` and reads the r, g and b attributes from it. Its own comment admits this only works when the colour element is literally the first child. In any indented file that child is a whitespace text node. A text node has no attributes, so the `getNamedItem` lookups fail and parsing stops. The fix is to walk the extensions' `childNodes` and take the first one whose `nodeType` is `Node.ELEMENT_NODE`. That matches how the XML really arrives, and it is less fragile than stripping whitespace first or requiring compact files. I still need to check that `org.w3c.dom.Node` is imported. If an extensions block has no element child at all, `first` will still throw.

The route model has also moved to an `id` naming. `RouteSegment` now takes `id = tripId` and `RoutePoint` takes `id = pointsCount`, so these constructor calls have to follow. The new tile provider looks up styles by `segment.id`, so that id needs to be set here. `pointsCount` is still never reset, so point ids keep running across segments, and I'll update that comment to say ids. The colour conversion stays as it is. A test should load an indented GPX file and check three things: the colour, for example r=255, g=128, b=0 giving 0xFFFF8000; the segment id equals the trip id; and a second segment's first point id follows on from the first segment's points.